Adding new disks to an existing VM fails when a disk names a datastore folder that does not exist yet, even though creating disks already makes missing folders first. Both calls should do this. The wrapper also reads the SCSI bus-sharing text through JAXB annotations by reflection, which ties it to javax.xml.bind for one small lookup. Building a device spec and reconfiguring a VM are also written out in more than one place. Removing these gaps keeps the two disk paths consistent and drops an awkward dependency.

Right now `createVirtualDisks` builds each disk's spec through `VirtualDiskConfigHelper.createVirtualDiskConfigSpec`. It collects the folder each one names into a map keyed by the datastore/path tuple, creates those folders with `createDirectoryIfNotExists`, and then reconfigures. `addVirtualDisks` calls the same helper for disks that are not `isExisting`, but it only sets key, controller key and unit number. It never collects or creates folders. So a new disk placed in a folder that isn't there yet reaches the reconfigure task with a path the server can't resolve. Attached existing disks aren't affected, because their file already sits somewhere real.

I'll factor the per-disk work into one private static `newDiskSpec`. It builds the spec, sets the temporary key, and adds the folder, as volume name plus path, to a caller-supplied set when the tuple's path is non-null. Folder creation moves into `createDiskFolders`, and both public methods call it before `reconfigure`. That keeps the two paths from drifting again. I'm switching from a tuple-keyed map to a `LinkedHashSet<String>` because the only thing ever used was the folder string. Deduplicating on that string also covers two tuples that resolve to the same text, so a folder is never asked for twice. The insertion order stays stable. The datacenter is still looked up only when the set is non-empty, so calls with only existing disks, or with disks that name no folder, cost no extra round trip. In `addVirtualDisks` the controller key and unit number are still set after the spec comes back, and the temp key still counts down across both kinds of disk.

For the bus sharing, `xmlValue` digs the `XmlEnumValue` annotation out by reflection to turn `VirtualSCSISharing.NO_SHARING` into its protocol text. The generated enum already carries that text through its `value()` method, so I'll call it directly. That drops the helper, its checked-exception wrapping, and the javax.xml.bind import.

There's some duplication to clear up. `VimHost` has its own `addDeviceSpec`, which does exactly what `deviceSpec` does with the ADD operation. I'll make `deviceSpec` package-visible and have `VimHost` call it, then delete the copy and its now-unused import. `setChangeTracking` calls `waitForTask(reconfigVMTask(...))` by hand, while everything else goes through `reconfigure`, so it should use `reconfigure` too with the same operation label. The three `...InThreadStart` methods pass lambdas to `startThread`. I'll write them as explicit anonymous `Runnable`s, which is probably closer to the style the rest of the code uses. The captured parameters stay unassigned, so behaviour doesn't change. The "PART 1/PART 2" banner comments go, and a short class comment now says what the class covers.

The edge cases I care about are mixed batches of existing and new disks, several new disks sharing one folder, and disks with no folder path at all. Creating folders before reconfigure matters because the reconfigure is a single task that either takes all devices or fails.

A test should detach everything from a scratch VM, then add back an existing disk together with a new independent disk whose folder hasn't been made. It should check that both show up at their controller slots. Alongside that I'd pin the attached disk's capacity and `hasIndependentDisk` before the re-add, so the disk facts are covered. Change tracking toggled through `disableChangeTracking` should still complete normally now that it goes through `reconfigure`. A concurrent wait test that runs it beside a failing move is a good way to confirm that.